The haul update code has a local list named haulEntitys, a misspelling that makes the code harder to read and search. The same kind of typo appears in other local names and parameters across the app. Each misspelled name should be spelled correctly. Nothing the app does should change: same rows stored, same downloaded files kept.

In UpdateHaulList the callback first clears the haul table with haulDao.deleteAll(). It then walks every speaker, station, recording group and recording, and builds a HaulEntity for each one in a LinkedList called haulEntitys. It passes that list to haulDao.insertAll. It also streams the same list into a set of file names, each one the last path segment of a URL, which it hands to SpeakeraiDownloadUtils.cleanOldDownloadedFiles. The only problem is the misspelled name. It is a local variable, so renaming it to haulEntities touches three uses in this method: the add, the insert and the stream. Nothing outside the method depends on the name.

I am not changing the raw (Set) cast or the substring logic, even though they look rough. Doing so would mix behaviour changes into a pure rename. The same pass fixes progrezz in the player activity, the pushNotificationServiced parameter, the Canditates local and the Hadler handler locals. The stored preference key "speakeraiDiarizationCandidatesSpeakerId" is already spelled correctly, so no stored data moves. No test should need new assertions. A clean compile, plus any existing haul-list tests still passing, shows the row count and the kept file names are unchanged.